The file helper class `FileUtils2` has a meaningless name. It does not say what the class is for, and it reads like a stray copy of some other utility. Give it a name that describes its role as the app's file helper, and have every caller use that name, including the upgrade test in `MyTabTest`.

Today `FileUtils2` in `com.tencent.mgame.util` collects the app's file helpers: `getUpgradeDir`, `getDataCacheDir`, `resolveFilesPath`, `writeBytes`, `openForReading`, `openAsset`, `installApk` and `createInstallIntent`. Callers include `ChannelReader`, `GameTabDataCache`, `UserAppsManager`, `UpgradeNotifier` and `UpgradeFileProvider`, whose Javadoc also names the class. I'm renaming it to `AppFileUtils` rather than adding a new class and keeping `FileUtils2` as a delegate. A plain rename leaves one name instead of two, and the methods keep their behaviour.

The rename has to reach every import and call site, plus the Javadoc in `UpgradeFileProvider`. The rest of the project still needs a search for leftover references in code, comments or config. `MyTabTest` compares the served `mgame-update.apk` with the file in the upgrade dir. Only its import and the `getUpgradeDir` call change. It should still pass unchanged, which pins down that the upgrade directory resolves the same way.